The SDK's analytics wrapper is named ToastHelper even though it shows no toast and only reports events and page views. Its show method does the same as onEvent. The misleading name invites misuse and confuses readers next to the real ToastUtil. The wrapper should carry a name that says what it does.

Today ToastHelper in the thirdsdk package wraps EventAgent. Its own doc comment has to explain that it is an event reporter and not a toast. CertificationActivity calls ToastHelper.onPageStart and onPageEnd with "实名认证" from onResume and onPause. BaseFragment, JsBridge, JsBridge2, AccountManager, LoginResultHandler and PageContainerActivity use it too. The show method just forwards to EventAgent.onEvent, the same as onEvent. So the cause is naming, not behaviour. I rename the class to AnalyticsHelper and drop show instead of keeping it as an alias, so there is one way to report an event.

Every caller has to move with it. The show calls become onEvent with the same event strings, and the page calls keep their arguments. Other remaining references still need a look, for example in stubs or docs. A test should check that the same event and page names still reach EventAgent, and that nothing still refers to the old class.